The tests pick cinema sites by letter codes such as "HIL" and "RIV". The sites are now identified by numeric codes, with "01" for Riverside and "02" for Hilltop Picturehouse. The tests still pass the old codes, so the site they select and the URLs they check no longer match what the app and service use. They need to follow the new site codes.

In this payment test, setUp calls chooseSite with "HIL" for Hilltop Picturehouse. The redirect check expects the payment page URL to carry s=HIL together with the handle, total, fee and customer details. Now that Hilltop is keyed as "02", the chosen site and the s parameter the app puts into the payment URL are probably both "02". Left alone, the regex fails, or the setup picks a site the service no longer knows.

The fix is to change the code in both places and leave the rest of the expected URL alone. That keeps tot=880, fee=80 and the customer fields pinned exactly. Loosening the s= part of the regex would stop the test from checking that the site code is passed through. The same rename is needed in the other tests: BookingRecordTest's setup uses "02", MainPageTest and BrowsingTest use "01" in launchWithSite, and BrowsingTest also uses it in the raw reserveSeats and release calls. I should still search for any other "HIL" or "RIV" literals that remain.